ActivityRecommendModelList marks its field with the opaque annotation `b31("pop_list")` and compares lists through an unclear helper `w93.a`. Readers cannot tell what either does. The class should use the standard Gson serialized-name annotation and the standard Kotlin null-aware equality helper, so JSON mapping and equality are clear.

Today the `activityList` field carries `@b31("pop_list")`, which I take to be a JSON key binding, and `equals` calls `w93.a` on the two lists. Both names are unclear. `w93.a` is used as a null-aware equality check. The serialized key has to stay exactly "pop_list", or deserialization of the recommendation payload will stop filling the list.

I am replacing the annotation with Gson's `SerializedName` and the comparison with `Intrinsics.areEqual`, adding both imports. Swapping in `Objects.equals` would also work. I prefer `Intrinsics`, though, because the sibling classes (ContributeState, GuideInfo, ForbiddenFilter, PhotoPublishViewModel) are being moved to the same Kotlin helpers and `SerializedName` at the same time, and consistency matters more here. `areEqual` must treat two nulls as equal and null against a non-null list as unequal, as the old helper presumably did. A test should deserialize JSON with "pop_list" into a populated list, and should check `equals` with null and with equal lists.